The pay-method screen can be opened with no amount owed, for example when it is launched directly rather than from an order. It then shows "当前欠费订单金额：error元". If the user still types an amount such as 30 and taps pay, the screen should not start any payment. It should show the usual "当前网络不稳定，请稍后再试" toast and stay put, because there is nothing valid to pay against.

When SelectPayWayActivity starts without an owed amount, it probably fills the owed-amount label with the "error" placeholder while the balance still loads normally, here to ￥320.00. What happens after that on the pay button still needs a look. The likely spot is where the pay handler reads the missing owed value to decide between balance, Alipay or WeChat. There it either throws on a null or unparsable value, or treats the missing amount as real and moves on to the next screen. Either way it is wrong: a payment must never begin without a known debt. I want the handler to check first that it has a valid owed amount. If not, it should show the existing network-unstable toast and return before any intent is built. I reuse that toast rather than adding a new message, because the screen already uses it for failed lookups, and a missing amount looks to the user like a failed lookup. Defaulting the amount to zero is the other option, but it would let the flow carry on with a made-up figure.

The test builds the activity bare with Robolectric. It asserts the "error元" label and waits until the balance reads ￥320.00. That wait keeps the tap from racing the balance load, so the check does not pass just because the balance was still loading. It then enters 30, taps select_payway_pay_btn, and asserts both the toast text and that Harness.nextStarted() is null.